Each API factory exposes a method named provideAdapter that calls the module's createAdapter, yet what it returns is an API client, not an adapter. The misleading names confuse readers and invite mistakes. Names at both the factory and module level should describe what they produce.

Right now StaffLoginApiFactory.get() delegates to provideAdapter(). That method returns module.createAdapter() wrapped in Preconditions.checkNotNull with the usual message for a non-@Nullable @Provides method. The return type is PasswordContract.PasswordApi, so the "adapter" wording is simply wrong. The same pattern runs through BookApiFactory, ScheduleApiFactory, LoginApiFactory and the other API factories, so I want one consistent name, provideApi, across all of them rather than patching a single factory. The module method has to be renamed to match. That means StaffLoginModule and the other modules, including ActivityModule and PresenterUiModule, each need their createAdapter renamed to provideApi in the same change, or compilation fails.

Behaviour stays the same. Nothing is cached, each call still builds a new instance, and the null check and its message are unchanged. I'll update the inline comment so it points at StaffLoginModule.provideApi. Any other callers of provideAdapter or createAdapter still need a search. A test should assert that get() returns a non-null PasswordApi from the module and fails with that message when the module returns null.